Square packets are sometimes never released in the square message handler. A push for a square the current user has not joined, or a packet whose handling throws, exits before the native packet is destroyed, so native memory leaks. Every packet recognized as a square message should be destroyed whatever path is taken. Non-square packets should still pass to the share handler untouched.

Right now `handleMessage` reads `xns` and `appid`, and when `isSquareMessage` is true it dispatches on `cmd`. It calls `jni_socket_api.DestroyPacket(packId)` only as the last statement of that branch. The push branch returns early when `setting.isJoinedSquare` is false, and the existing comment even admits that packet is never destroyed. Any exception thrown while reading or parsing fields also skips the destroy, because the catch only prints the stack trace. Adding a destroy call before each return would be fragile. The cleaner fix is to record whether the packet is a square packet in a local flag and destroy it in a `finally` block when the flag is set.

The flag matters. Non-square packets go to `handler.handleShareMessage(packId)`, which probably takes over their lifetime, so they must not be destroyed here. If the `xns` read itself throws, the flag stays false and nothing is destroyed. That matches the current ownership split. I should also drop the misleading comment. A test should check that a dropped push for an unjoined square leaves the packet destroyed, for instance `GetCommand(id, "xns")` returning empty. It should check the same for a push whose body holds an unsupported message type.